Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other view types. Since the lookup is now generic, these casts are redundant, clutter the code and set off lint warnings. They should go, with behaviour left exactly as it is.

In DelayedListAdapter's getView, the ViewHolder fields amount_tv, newRepaymentDate_tv, status_Tv and check_Tv are each filled by calling findViewById on the inflated convertView and casting the result to TextView. findViewById is probably generic over the view type, because the same cleanup is being done in other adapters, activities and dialog helpers. If so, the compiler infers the type from the field, and the cast adds nothing. Dropping it keeps the same runtime check when the value is assigned, so if an id resolved to the wrong view type it would still fail the same way. A null result for a missing id also behaves as before.

I am leaving the explicit (ViewHolder) cast on getTag as it is, because getTag returns Object. The odd column alignment also stays. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed beyond the list still rendering its rows as it does now.